The detail screen's member injector assigns its two adapters to fields named `detailAdapter` and `descAdapter`. `PediaDetailActivity` actually declares them as `mAdapter` and `mDescAdapter`. Injection therefore does not reach the fields the activity uses, and the screen's adapters never get set. Injection should fill the activity's real adapter fields so both lists show data.

Today `injectMembers` first sets the base pref storage, then calls `injectMAdapter` and `injectMDescAdapter`. Those write `instance.detailAdapter` and `instance.descAdapter`. But the activity holds `@Inject lateinit var mAdapter`, and its `initView` reads `mAdapter` and `mDescAdapter`. The `@InjectedFieldSignature` annotations also already name `mAdapter` and `mDescAdapter`. So the assignments target names that don't match the class. I could rename the activity's fields instead, but the annotations and every use in the activity say `m`-prefixed. The injector is the part that is out of line, so I'll make it assign `mAdapter` and `mDescAdapter`.

I'm also renaming the static helpers to `injectDetailAdapter` and `injectDescAdapter`, in step with the sibling injectors that are moving from `injectMAdapter` to `injectAdapter`. That means any other callers of the old helper names still need a look; probably only `injectMembers` uses them. The order stays the same: pref storage first, then the adapters. Each `get()` still builds a fresh adapter, as the comment says. A test should run `injectMembers` on an activity instance and check three things: `mAdapter` and `mDescAdapter` hold the instances the providers returned, and pref storage was set.